Our activities show and hide the blocking progress indicator through several differently named helpers: showProgress/hideProgress, dismissProgress, and showProgressDialog/dismissProgressDialog. This is inconsistent and hard to maintain. Screens like the draft novel cover settings page should use one uniform show/dismiss loading pair.

In loadData the draft cover page calls showProgress(true) before requesting covers for novel?.cbid, or an empty string when there is no novel. It then calls hideProgress() in the success handler and in both the onNetError and onServerError callbacks. Other RxActivity subclasses reach the same indicator through dismissProgress or showProgressDialog/dismissProgressDialog, so the base activity probably carries several overlapping pairs. I'm settling on showLoading/dismissLoading as the single pair and switching this page over to it, along with CorrectSettingsActivity, EditTagActivity, NovelPageMessageActivity, PublishRemindActivity, NovelSiteSwitchNewActivity and the remaining callers.

The Boolean argument carries over unchanged. Each call site should keep its current value, since it probably controls cancelability. Every path that showed the indicator still has to dismiss it. On this page that means the success branch, including a null response, plus both error callbacks. I should also check whether the base class still needs the old helpers once no subclass calls them. A test should confirm that the indicator is dismissed on success, on net error and on server error, and that the empty view appears on errors.